Across the codebase, the results of generic helpers such as JsonUtils.deserializeFromJson, CCSMAssert.checkedCast, query parameter lookups, index lookups and pair accessors are wrapped in explicit casts that add nothing. They make the call sites noisy and hide where typing actually matters. The redundant casts should go, with behaviour unchanged.

In parseIssueWithHistory the result of JsonUtils.deserializeFromJson, called with JiraJsonIssue.class, is cast to JiraJsonIssue, and CustomJiraField.getNames(customFields) is cast to ArrayList<String> before it is passed to toIssue. The first cast is redundant if deserializeFromJson returns the type given by its class argument. The other call sites being cleaned up rely on the same thing, so it probably does. The ArrayList cast needs more care. It is only harmless to drop if getNames already declares a return type that toIssue accepts, either an ArrayList<String> or a List that toIssue takes. That still needs a look. If the declared types don't match, dropping the cast won't compile. If getNames returns a List that isn't actually an ArrayList at runtime, the old cast would have thrown anyway.

I'm removing casts rather than adding more specific overloads, because the generic signatures already carry the type. Nothing about runtime behaviour changes: the faultTolerant handling, the changelog null check, and the ordering of custom field names and values stay as they are. The check here is a clean compile with no new unchecked warnings. Existing parser tests that deserialize a Jira issue with custom fields should keep passing unchanged.